When a dialog's title contains a double quote or a backslash, the generated Java source for the dialog does not compile, or the title comes out wrong. Generated code should reproduce the title exactly as typed. Separately, the after-pack listener collection should be usable from the moment a DialogPart exists.

The code generator builds the constructor's super call by pasting settings.titleField.getDisplayText() directly between double quotes in a Java string literal. A title like Say "hi" ends the literal early and breaks the generated file. A backslash starts an escape sequence, which either misparses or changes the text. I will escape the title before inserting it. Backslashes have to be doubled first and quotes escaped second. If the order is reversed, the backslash added in front of each quote gets doubled again, and the quote ends up unescaped. Newlines and other control characters would need the same treatment, but a single-line title field probably can't hold them, so I'm leaving them out. A test should generate a dialog whose title holds both a quote and a backslash and check that the emitted super line compiles and gives back the original text.

The afterPackListeners field is declared but never initialized. Any path that adds to it or iterates over it before something assigns it would throw a NullPointerException. I still need to check whether some other code in the class assigns it. Initializing it where it is declared makes it non-null from the start, with no lazy checks needed at each use. If some code already assigns it, that code keeps working, and the early allocation just goes unused.